The user-selection feature's dependency module is commented out of application startup, marked as not in the build yet. Screens that need it cannot resolve their dependencies. Now that the feature is part of the build, startup should register it so those screens work.

Right now StartupApplication assembles its module list from repositoryModule, folderModule, cacheModule and others. The import of select.users.selectUsersModule is commented out, with a note that it is not in the build yet, and the matching entry in the list is commented out too. So anything declared in that module never reaches the container, and any screen that injects from it probably fails when it resolves. The fix is to uncomment both the import and the list entry. I'm leaving the other commented placeholders alone, such as scannerModule and deeplinkModule, because their notes say no module is written under those names.

The module's package and its name need to match what the import expects. The select users code also has to be a dependency of the app module in the other build files, or this won't compile. I should check that its definitions don't clash with definitions already in repositoryModule or cacheModule. A startup test that loads the full module list and resolves the select users view model would pin this down.